The account screen's view model still uses the old property names of its tab and data models. The project is moving to one naming style for selection flags and model fields, so this code no longer lines up. It needs to match without changing how tabs are filtered, selected or filled with messages.

Today the view model keeps only the account tabs whose `tags` value appears in `SharedManager.local.appDesignConfiguration.homeAccounts`. It marks the first remaining tab with `selected = true`. On a tab click it sets `selected` on each tab by comparing ids, then assigns the list again so observers fire. When the data is rebuilt it passes the cached messages as `notifications` into `AccountDataModel`. Other models in the project, such as `SoccerDateModel`, `SoccerLeagueModel`, `CartProductItem` and `ListBasicModel`, already use `isSelected`. The tab model probably now exposes its key as `slug` and its flag as `isSelected`, and the data model probably takes `messages`.

I only rename at the use sites. I keep the logic as it is: filter on the configured keys, select the first tab, compare by id, fall back to an empty message list. I should check that the values in `homeAccounts` really are what `slug` holds, because the configuration comment calls them tags. A test should pin down three things: only configured tabs are kept, the first one starts selected, and a click leaves exactly one tab selected.